The audio activities each keep the index used to look up the app name for share text ("listening to …"), but every one names it differently: sourceId, sourceType, themeId, clientId. The AppNames accessor is also called getDefaultSourceType, which suggests a source or stream type. Anyone reading these screens is misled about what the value means. The field and the lookup should read as an app-name key, with the same name in every activity, and behaviour should not change.

In this activity the int field sourceId starts at -1. During setup it is filled once from AppNames.getDefaultSourceType(this), and only if it is still -1. After that its only use is in AppNames.getName, in the two places that build the "listening_to" fallback text when describeTrack gives nothing for the current item or the status is empty. So it has nothing to do with a source. It is just a key into the app-name lookup. The other audio activities do the same thing under sourceType, themeId or clientId. One of them already calls it appNameKey, so I am taking that name for all of them rather than making up a new one. The AppNames accessor needs the same treatment: getDefaultSourceType becomes getDefaultNameKey.

This is a pure rename. The -1 sentinel, the fill-once check and the getName calls all keep their exact logic. The AppNames method has to be renamed at the same time, or every caller stops compiling. I still need a search for any remaining getDefaultSourceType callers, and for anything that reads these fields by name. No new behaviour needs a test. The existing share-text fallback should still produce the same "listening to" string.